Null-safe equality comparisons across the app go through a project-specific helper, SportsUiUtils.objectsEqual, instead of the shared Kotlin runtime utility that the codebase already depends on. The aim is to standardise on the standard runtime equality check everywhere, so a UI utility class no longer serves as a general-purpose equality helper.

In ReminderAdapter's partial-bind path, each payload object is compared with SportsUiUtils.objectsEqual against "selection" and "countdown". A "selection" payload updates the checkbox from selectedIds. A "countdown" payload refreshes the countdown text. The same helper is used in many equals methods (Result3, ApiResponse7, NamedKey2 and others) and in ChannelPicker, LiveNowAdapter and MultiViewController. Intrinsics.areEqual is the Kotlin runtime's null-safe equality, so I switch each call site to it. The payload comparisons against string literals keep their meaning as long as objectsEqual is a plain null-safe equals, which it probably is; I still need to check that.

Each file needs an import of kotlin.jvm.internal.Intrinsics. A few files, such as ChannelPicker, LiveNowAdapter and MultiViewController, get no new import line in this edit, and I need to confirm they already import it. Once every caller is moved, objectsEqual can probably be removed. Tests should pin down that a "selection" payload updates only the checkbox and a "countdown" payload only the text, and that equals still treats null data on both sides as equal.